The static node indexes in AppSettings have names like iterationIndex, scriptIndex and datasetIndex that say nothing about which tree they hold. The sprint delete panel's lookup is hard to read and easy to point at the wrong index. I want each index named after the tree it serves, with the delete behaviour left as it is.

When sprints are deleted, this panel takes each selected FilterableTreeNode and reads its NodeInfo2 unique id. It uses that id to find the shared model's node in AppSettings.iterationIndex, calls the report service's removeNode with kind 6, and then detaches the node. The logic is sound, but the name is not. The same index is used when projects and sprints are created, and those also notify with kind 6. So it is the project tree's index, not an "iteration" index. The other indexes have the same problem: datasetIndex serves agents, scriptIndex serves requirements, and resultIndex serves campaigns.

I am renaming the fields instead of adding comments, so every call site reads correctly. Here the name becomes projectNodeIndex. The AppSettings declarations and every caller still need updating, including the create panels and the other delete panels. The behaviour must not change: notify first, then removeFromParent, and a missing id still gives null. A test should check that deleting a sprint removes the indexed model node and sends the kind-6 notice while the node still has its parent.